Several Robolectric test classes each carry their own copy of the "sign in a new anonymous user, then run the first sync" setup and of the blocking sync helper. The copies have drifted: they differ in how they cast the user, what they wait on, and how a failed sync is reported. The setup should live in one place that every test shares, so all tests start the way the app starts and fail the same way when a sync breaks.

In SettingsTest, signInNewUser asks the user manager for a new token with generateNewUserToken(null, 13). It captures the User from the pair's second element into an AtomicReference and waits until that is set. Only then does it call setUser and its own sync(). That sync stores a Boolean, treats an error as false, and fails with "sync failed". MainScreenTest has its own signInAnonymously, which sets the user inside the subscription and waits on isUserLoggedIn. It also has its own sync, which records "failed" on error and asserts equality with Boolean.TRUE. SubscriptionTest has yet another signInAnonymous. These are the same steps written three ways, and each one lives inside a single test class.

The wait-and-looper helpers already live in TestSupport, so I'm moving one signInAnonymously (returning the token) and one sync there. I'm keeping MainScreenTest's version because it casts to BaseUser through UserInterface, so it needs no b2c-specific User type. signInNewUser keeps its name and simply delegates, then returns me(). Other tests probably still call it, so renaming it would ripple outward. The error path changes slightly: a failed sync now shows up as an assertEquals mismatch rather than "sync failed". Each caller switches to static imports, and the now-unused Pair, AtomicReference and BaseUser imports go. The existing tests themselves are what pins down that nothing changed in behaviour.